The wrong-answer check for the type-9 lesson page repeats, inline, the same screen checks the phone tests use elsewhere: the correct answer and the next button are fully on screen and the answer text is readable. That copy should share the common check so the tests stay consistent and easy to maintain.

Today, after pressing check on a wrong answer, the test finds correctAnswerTextView and takes a "type9-wrong" picture of it. It asserts the status is INCORRECT_FIXED, then asserts that the answer and the next button are shown whole and that the answer's text colour is readable against what is behind it. I want the status assertion kept and the screen checks replaced by one call, correctionSeen("type9-wrong"). This matches the tidy-up of repeated steps going on in the other test classes.

I still need to confirm that correctionSeen takes the picture under the given name and makes all three checks: the answer shown whole, next shown whole, and the answer readable. Otherwise the test loses coverage. The picture is now taken after the status assertion instead of before it. The picture variable was assigned here but declared earlier, so I should check whether it is still used anywhere else in the test. The test should still fail if the correction is clipped, hidden behind other views, or hard to read.